The dp-to-pixel conversion helper in `DensityUtils` is being unified under the name `dp2px`. Many screens still call the old `dpToPx`, so the project no longer builds. One of these is the game-result share popup, which draws the share image: cup, score, caption lines, game logo and QR code. Every caller needs to use `dp2px`. The drawn layout must stay exactly the same: the same margins, font sizes and QR scaling at any screen density. Shared images and other screens should not look any different.

The share popup builds its image on a canvas. It scales the background to the screen size, places the cup at a top offset of 60dp, and draws the score in a 30dp font with a 4dp margin. For `FOOD_MYSTERY` it adds a 12dp level line with a 1dp margin. Then come three centred caption lines in a 20dp font, with a 30dp gap and 12dp between lines. After those sit the game logo, 20dp below, and the QR code, 16dp below the logo. When the QR code would run past the canvas height, it is scaled down to fit with a 4dp bottom margin. Every one of these dp values goes through `DensityUtils.dpToPx`.

The helper's conversion method is probably moving to the name `dp2px` in `DensityUtils`, so `dpToPx` stops resolving. The fix in this file is to call `dp2px` everywhere instead. The arguments are the same: the activity and the dp value. The results land in the same local variables, so no layout maths changes.

I could keep `dpToPx` as a thin alias that forwards to `dp2px` and leave the callers alone. That is smaller, but the project would then carry two names for one conversion, and new code would keep picking the old one. Renaming at the call sites leaves one name, and the compiler finds every caller I miss. The same goes for the `ScreenIndicator` calls in the ranking screen, which move to `setPointDrawables`, `setPages` and `setCurrentPage`. Those call sites have to follow that rename in the same sweep.

There are a few edge cases to check:
- Types. `cupTop`, `shareBottomFontTextSize` and `shareSubMargin` are floats that take the helper's result, while the others are ints. So `dp2px` has to return a type that widens to float and assigns to int without a cast, the way `dpToPx` did. I need to confirm its return type in `DensityUtils`.
- Argument forms. This file passes int literals, while other callers pass floats such as `60.0F`. The contract behind the comment "70dp left … -140 px on a density-2 screen" implies a negative value (-70.0F), and `ImageToVideoActivity` calls the helper from a static field initialiser through `YixinApplication.instance`. `dp2px` must handle all of these, and give the same rounding, so that pixel positions do not shift by one.

Beyond this file, every remaining `dpToPx` call in the project has to be switched, across activities such as `VideoCoverSelectorActivity`, `ContractFamilyMemberActivity`, `FamousDocMagazineActivity`, `MissionCenterActivity`, `ImageToVideoActivity`, `MagitorFastOperateActivity`, `GameRankingActivity` and `MagitorMeasureResultActivity`. A project-wide search before and after should leave no references to the old name. I am not changing any behaviour here. The QR fallback still works from `DensityUtils.getScreenHeight(mActivity)`, and the comment that `mScore[1]` is read for `FOOD_MYSTERY` still applies.

For testing, the main check is that the build passes with no `dpToPx` left. Beyond that, a test should show that `dp2px` gives the same pixel value as the old conversion for a fixed density. It should cover int, float and negative inputs, including that -70dp is -140 px at density 2. For this popup, rendering the share bitmap at a known density and comparing the positions of the cup, score baseline, caption baselines, logo and QR code against the current output would show nothing moved. That comparison should include the branch where the QR code is scaled because it would run past the canvas.